The account info screen fills in only the banker bet limit and leaves the other limit fields (player, tie, both pairs, big, small) blank. It also shows no currency. Each of those fields should show its limit range, and the currency should be shown. A second problem: after a user checks the old password to change the text password and then backs out, a later gesture-password change can be answered by that finished check screen and not by the new one. Each check should answer only for itself.

The account test now asserts "10-10000" for bankerLimitText and an empty string for bigLimitText, so it pins the broken state in place. I want it to go through all seven limit ids (banker, player, tie, banker pair, player pair, big, small) and expect "10-10000" in each, and to expect "CNY" in currencyText. The app side probably copies only the banker figure from the account reply into the view. It needs a look to see where the other limits and the currency come from, and whether they share one range or have separate fields. Looping over the ids keeps the test short and makes it fail on whichever field is still left blank.

For the password flow, gestureChangeChecksTheOldOne at present opens only the gesture change. That would never catch a stale screen. So I first run a full text-password check: open ChangePasswdActivity through clickChangeTextPasswd, flip unlockSwitch, enter the old password, confirm, reach NewTextPasswdActivity, and back out. Only then do I start the gesture change. If the first ChangePasswdActivity is still registered for the server's verify reply, as I suspect, it would take the answer meant for the second one. The fix on the app side is probably to drop that registration when the check screen finishes, not to match replies by type. The test then has to show that the new gesture check still verifies the old pattern by itself.